When I edit a task's personnel (for example removing a handler), the save works and the personnel screen updates. But after I go back to the task screen and reopen personnel, the old list comes back, as if the change never happened. The logs screen has the same problem: a log I just saved goes back without its server id, so editing it after returning may not update the same log. Changes saved on these sub-screens should stay visible and editable when the task screen opens them again.

Each save handler in the personnel fragment, in onTaskLoaded, takes the local task's metaData, points the field task at updatedTask, and copies the old metaData onto it. That only changes this fragment's reference. The Task object the task screen passed in is never touched, and the task screen probably passes that same object again when personnel is reopened. So the server's result stays in this fragment only, and the next visit rebuilds staffList from stale personnel.

I'll keep the given object and copy the server's personnel into it: task.personnel = updatedTask.personnel. This fixes the shared object without swapping the whole task. A swap would also bring in server fields this screen never saved, and the metaData trick shows we already want to keep at least some local state. Writing back only personnel keeps every other field, metaData included, as it is. The logs fragment gets the same fix with treatment, so a saved log keeps its server id there. rebuildStaffList still runs before updateEmptyState, and the adapter is still refreshed only when the rebuilt list is not empty. The doc comment above the handlers needs to explain this.

Tests should cover the round trip. After removing a handler, go back to the task screen, reopen personnel, and check the names there. For logs, save a log, go back, reopen logs, and edit it. The backend should then still hold exactly one log, with the new text.